Mouse clicks can't be set up as hotkeys the way keys are. The main window's default hotkeys should include a click on an order's Transmit button that sends that order. Mouse hotkeys should appear in the hotkey editor with their button and modifier keys, and be editable and removable there like key hotkeys. A click should match its binding whether or not a mouse button is held down. It should act on the clicked order and run in the main window page's context. Without this, users have no point-and-click way to transmit an order.

Today `HotkeyMgr.addHotkey` only calls `bind` with the hotkey's keystroke. The editable `hotkeys` list calls `addHotkey` itself to bind a new entry. So a hotkey added straight through `addHotkey`, such as a default, gets a key binding but probably never lands in that list, and the editor doesn't show it. Mouse hotkeys live somewhere else entirely. `bindMouse` puts a bare `HotkeyCommand` into `mouseBindings`, keyed on `button * 0x10000 + modifiers`. `findMouseHandler` looks it up with `e.getModifiersEx()`. That value can carry mouse-button-down masks as well as Shift, Ctrl, Alt and Meta. A binding with no modifiers can then fail to match a plain click, so the key should keep only those four masks.

I plan to make `addHotkey` the single entry point, so that it just adds to `hotkeys`. The list's `add`, `set` and `remove` then do the binding work, through a `bindHotkey`/`unbindHotkey` pair that branches on `Hotkey.isMouse()`. A key hotkey goes to `bind`/`unbind` as before. A mouse hotkey goes into or out of `mouseBindings`, under a key computed by one `mouseKey` helper for both storing and lookup, so the masking can't drift between the two. The pair matters in `set` and `remove`. A mouse hotkey now returns null from `getKeyStroke`, so calling `unbind(old.getKeyStroke())` directly would be wrong. I considered keeping `bindMouse` as a separate registration path. But then mouse hotkeys would stay invisible to the editor, which now displays them through `getMouse` as modifiers plus "ButtonN". One list of `Hotkey` objects keeps the editor and the bindings in step.

`mouseBindings` will hold the `HotkeyAction` rather than a command. `findMouseHandler` then has to produce a handler: it takes the main window page's command, `getClient().getHotkeys().getCommand()`, and wraps it in a `HotkeyHandler` with that command's context. Its `handle(Cell)` passes the clicked cell to the action's `getClickHandler()`. The first constructor argument I give is `() -> null`. I still need to check what that argument supplies. My intent is that nothing selected overrides the clicked order, so the click acts on the order it hit and not on the window's selection. A binding that isn't found still returns null, so the caller falls back to its normal click handling.

Some things around this need to change too. `Hotkey` gets a button field, the `Hotkey.mouse` factory, `isMouse`, `getButton` and `getModifiers`. `HotkeyAction` gets a `getClickHandler` that opens the order by default, and `TransmitAction` overrides it with the trade handler. `MainWinHotkeyMgr.addDefaultHotkeys` registers Ctrl+B, Ctrl+S, Ctrl+T, Ctrl+M and Button1 for transmit. Any remaining callers of `bindMouse` need a look, since it goes away. Because Ctrl+B becomes a default, `HotkeyTableModelTest` has to move its test key to Ctrl+Y. Otherwise the "removed hotkey runs nothing" check would still find Ctrl+B bound.

For tests, I want to pin down that a default mouse hotkey shows up in the editor's model with its button text. A Button1 click should be found even when `getModifiersEx` carries the button-down mask, while a Ctrl+click shouldn't match an unmodified binding. Deleting or replacing a mouse hotkey should clear its `mouseBindings` entry without touching key bindings. The existing key test should keep passing on Ctrl+Y.